The favourite folder menu's "pin to top" and "pin to bottom" actions cannot be hooked up, because the existing pin reference only accepts the old favourite-folders view model while the screen works with the WebDAV one. Pinning should move the folder, save the new order and switch to custom ordering.

Today PinFunctionReference is final, and both its constructor and its $list field are typed FavoriteFoldersViewModel. Variants 1 and 2 name "pinToBottom" and every other variant names "pinToTop". The folder screen holds a WebDavViewModel and saves order through saveFolderOrder on it, so this reference cannot carry that view model. I am changing both the parameter and the field to WebDavViewModel. I am also dropping final so the screen can build its move actions through a thin subclass under its own name. That reuses the existing variant-to-name mapping instead of writing a second copy of it. The unclear kc.l_2.class owner and the signature string stay as they are.

The target pin functions in FavoriteFoldersKt look up the folder by id and return without changes if it is missing. Otherwise they move it to index 0 or to the end, call saveFolderOrder with a copy of the list, and set the sort index to SortMode.CustomOrdering. CoverPickCallback and StateLambda also lose final for the same subclassing reason. Any other callers that pass a FavoriteFoldersViewModel still need checking. Tests should cover that variants 1 and 2 move a folder to the bottom and others move it to the top, that an unknown id leaves the list alone, and that a successful move saves the order and switches to custom ordering.